The print counter lookups for reports and checkouts are reached only through static methods. That makes the code that checks whether a receipt was already printed hard to substitute in tests. The counters should be reached through an object that can be swapped, and the fragment should use that object. Print-status behaviour must not change.

Right now isReceiptAlreadyPrinted in ReportDetailsFragment calls PrintReportCounterDB.getCurrentCounter statically with the report's getIdUuid. If that count is zero and the guid is not empty, it also calls PrintCheckoutCounterDB.getCurrentCounter with the guid. Static calls can't be replaced with fakes, so the "already printed" decision is hard to test without a real ContentResolver. I'm moving both counter classes to instance methods reached through getInstance(). A later test can then swap in a stub instance. The call sites keep their arguments and the greater-than-zero check, so the result stays the same.

The empty-guid short circuit and the fallback order are unchanged. Every other caller of these two getCurrentCounter methods elsewhere in the project probably still uses the static form, so I need to find those and update them too. A test should pin down the four cases. A report count above zero means printed with no checkout lookup. A zero report count with a positive checkout count means printed. A zero report count with an empty guid means not printed. Zero for both means not printed.